MultiDetector, a subclass of FinderPatternFinder, calls the parent's static helpers that reset and shift the five-element state counts. Those helpers are being renamed in FinderPatternFinder, so MultiDetector has to call them under their new names. Otherwise it stops compiling, and multi-code finder pattern scanning breaks with it.

MultiDetector scans the image row by row, moving iSkip rows at a time. For each row it keeps a five-slot stateCount array. When a row starts, and again after handlePossibleCenter confirms a center, it resets the counts with FinderPatternFinder.clearCounts. When foundPatternCross rejects the ratios, or the center is not confirmed, it calls FinderPatternFinder.shiftCounts2 and sets currentState to 3. The static helpers in FinderPatternFinder are getting new names, doClearCounts and doShiftCounts2, probably so they don't clash with instance-level methods of the same name. That means each call site here has to point at the new names.

I'm only renaming. Clearing, shifting two places, and the currentState value of 0 or 3 all stay as they are, so the scan logic doesn't move. I still need to check the rest of the project for other callers of the old names, including anything else that uses foundPatternCross together with these helpers. A test should confirm that multi-code detection on known images gives the same finder patterns as before the rename.